The workflow-starting code mixes up "workflow" and "process" names. Parameters called workflowName actually hold a dm_process name, and the id returned by runWorkflow is stored in a variable called processId. Rename things so each name says what it holds, with no change in behaviour.

In StartWorkflowWithPackagesListParams, the field is already processName, and the getter is getProcessName. But the constructor argument and the setProcessName argument are both called workflowName. Callers see a "workflow name" that is really the name of a dm_process object.

The helper code has the same confusion, worse. startWorkflow and getWorkflowId take a workflowName and run a query against dm_process. They keep the process id in workflowId. The id of the running workflow from runWorkflow then lands in processId, and that value is logged and returned as the StartedWorkflowId. translateToMap also calls its length componentIdsLenght, which is misspelled and refers to the wrong array.

I rename the arguments to processName and the helper to getProcessId. I swap the two local ids so the value that is logged and returned is the one runWorkflow gives back. I fix the length name too.

Renaming the field or the getter would break callers, so I leave those alone. Argument names do not affect binary compatibility.

Nothing should behave differently. A test should check that the constructor and the setter still fill getProcessName. It should also check that the id returned is the one runWorkflow returns.